The web server's update query should report every position that changed since the previous update. Today the tests only cover a single position changing after one trade, so nothing checks what happens when several positions for the same subscribed account change between two polls, or when an earlier update has already taken some changes. A client that polls periodically must not miss a position just because another one changed in the same interval. A regression test is wanted that pins down this behaviour, with no change to the server itself.

The existing test just above subscribes to positions and trades one contract, CME/ES/MAR27 4510 C. It then polls with updateQuery until the reply contains that tradableId and a netPosition of 1. That proves a single change gets through. It says nothing about two changes arriving between polls, or about a second poll after a first one has already consumed changes. An implementation that keeps only the most recently changed position, or that clears its pending state wrongly, would still pass it. I am not changing server code here, only adding coverage. If the new test fails, the pending-change handling in the update path probably needs a look next.

The test subscribes DEMO2 with positionSubscribeQuery and picks two out-of-the-money strikes, 4500 C and 4505 C. For each round, DEMO1 sells and DEMO2 buys one lot of each at 5.00 with a limit order. I run two rounds. After the first round I post an updateQuery to take those changes. Then I make both positions change again and check that the next updateQuery names both tradableIds. That checks the "changed since the last update" logic rather than first-time reporting, which the earlier test already covers.

Timing is the tricky part. I cannot simply sleep, so I hold the Position objects, fetched through getBookView with WsUtil.findInstrument("DEMO2"). I record their getBuyCount before trading and loop until each count reaches its baseline plus the round number. The demo session is probably shared across tests, so I compare against a recorded baseline and never against absolute counts. For the same reason I do not assert netPosition values. The position listeners fire on the event thread, so an empty SwingUtilities.invokeAndWait flushes them before I poll. Each order gets a distinct tempOrderId made from the side, round and contract index, so the orders do not collide. The test keeps the usual timeout of 90000, so a missing fill fails the test instead of hanging it.

The only other edit in the file is an import of com.peltalor.api.Position. The assertion is what the test pins down: after an intervening update, a single later update must contain both contracts that changed.